The runnable that sets the volume on an alpha video gift view holds the player through an unclear type, m1_2, and calls an opaque method, r. Callers and maintainers cannot tell what the player is. Code elsewhere is moving to the real ExoPlayer API, so this runnable should refer to that player and its volume call in a readable way.

SetProgressRunnable reads mediaPlayer from an AbsAlphaVideoGiftView. That field is typed as m1_2. When it is non-null, the runnable calls r(value), where value is the progress float. Nothing in the name m1_2 or the name r says what they are. Other call sites also hold this player as m1_2 and are being moved to ExoPlayer's SimpleExoPlayer. In ComingVehicleEnterLayout, setPlayVolume calls r(volume) and will switch to setVolume, so r is almost certainly the volume setter. I'll type the local as SimpleExoPlayer and call setVolume(value), keeping the existing null check.

This only compiles if AbsAlphaVideoGiftView.mediaPlayer is also declared as SimpleExoPlayer, so I still need to check that file and change it in step. The behaviour should stay the same: with no player, nothing happens. A test should confirm that running the runnable sets the player's volume to exactly the given float, and that it does nothing, without throwing, when mediaPlayer is null.